The job list response's `itemsTop` entries are read as ordinary job items, but they appear to carry the immediate-job shape (an id, a nested job info block, a super flag). Those fields are probably lost or left empty, so pinned listings don't display properly. Top items should be typed to match their real payload.

In JobBean, both `items` and `itemsTop` are declared as lists of the unqualified `Items`, which resolves to JobBean's own nested class. The pinned entries look like ImmediateJobBean.Items, with `info_id`, `jobInfo` and `isSuper`, so the JSON mapper probably fills the wrong fields and drops the job info. The cause is that many beans in the package each declare a nested `Items` (and `LabelList`, `LabelValue` and the like), and the bare name hides which one is meant. I'll change `itemsTop` and `getItemsTop` to ImmediateJobBean.Items. I'll also write the owner-qualified name for the other nested types in JobBean and the sibling beans. I'm not renaming the nested classes because that would ripple through every caller. Qualifying keeps the class names and removes the ambiguity.

The return type of `getItemsTop` changes, so whatever consumes it, probably an adapter or the list screen, needs a look. It should read the job data through `getJobInfo()` now. A test should parse a response whose `itemsTop` holds entries with a nested job info object. It should check that `getJobInfo()` comes back non-null with the expected values, and that `getItems()` still parses as JobBean.Items.